Every screen that loads an ordinary product's details parses the raw GetProductSkuInfo reply itself. Each one checks the return code and result list on its own and picks the first product. I want the service call to deliver the product directly. Callers would then only handle a ready product, and the screens could not drift apart in how they read the reply.

Right now GetProductSkuInfo returns the raw response body as a String. BuyCommodiyActivity, SubShopOrderAC and ShopDetailsActivity each convert it with GsonTools into a ShopDetailBean. Each then checks that getReturnCode() is 1 and that the result list is non-null and non-empty, and takes element 0. The same logic is copied into three onNext methods. I'd rather keep it once in Observable, so the method maps the string to a ShopDetailBean, filters on that same condition and maps to the first ResultBean.

Filtering keeps today's behaviour. A reply without a product emits nothing, just as the callers currently skip it, so shopDetailsBean stays unset here. The comment about the balance path still holds. The subscribers switch their bindUntilEvent type and Observer type to ShopDetailBean.ResultBean. I keep a defensive null check in onNext. The method's doc comment should say that only the first product of a successful reply is passed on. A test should check that a reply with returnCode 1 emits exactly the first product. It should also check that a failed code, or an empty or null result, emits nothing.